The InstalledGamesObserver carries noise that makes it harder to read. It copies the activity field into a local, and it holds the event name and the analytics instance in throwaway variables. It also casts an Integer to int that needs no cast, and it imports FirebaseAnalytics only for that temporary. The same pattern of redundant locals shows up in the sibling observers and listeners. The code should read directly, with behaviour unchanged.

Today onChanged copies this.activity into a final local and then uses it throughout. When a selected game's package appears in the installed list, it builds "已安装_" plus the offer id into a string. It fetches FirebaseAnalyticsHolder.analytics into a FirebaseAnalytics local, logs the event with an empty Bundle, sets ad status 1, and calls notifyItemChanged with an explicit (int) cast on the Integer. None of those temporaries does anything. The field is only read, the event name is used once, and unboxing happens without the cast. Inlining them, referring to the activity field directly, and dropping the now-unused FirebaseAnalytics import keeps the logic identical.

The event name, the Bundle, the status value 1 and the notified position all stay the same. So does the gameInfo null check and the list.contains test. The same cleanup applies to the sibling classes that shadow activity or hold GameAppCache.INSTANCE in locals. Because addScore is static, it should be called on the class rather than through INSTANCE. No new test is needed beyond confirming it compiles and that the same analytics event and adapter notification still fire for an installed selected game.